The feedback item details screen creates a fresh WebView on every resume but never releases the previous one, so WebViews pile up each time the user leaves and comes back. Its load-timeout thread also touches the WebView off the main thread and reads a loading flag shared across threads. Resuming should not leak WebViews, and the timeout should stop loading reliably.

In onResume, NewFeedbackItemDetailsActivity assigns a new WebView to this.webView every time, because onPause stops loading and cancels the pending task. The old instance is simply overwritten and never destroyed, so each resume leaves a WebView holding native resources. Separately, the timeout thread calls webView.stopLoading() directly from a background thread, while WebView methods should only be called on the UI thread. The thread also reads the client's pageLoading field, which the WebViewClient callbacks write, with no synchronization.

My plan is to destroy the previous webView before replacing it, guarded by a null check for the first resume. The stopLoading call goes inside runOnUiThread, and I keep the null check and the swallowed exception. I mark pageLoading volatile instead of synchronizing, since it is a single flag that one thread writes and another reads. The create and springboard feedback activities follow the same pattern and need the same treatment. A test would resume the activity twice and check that the first WebView was destroyed.